The observers and runnables behind the Q&A, speaker profile, session, contest and analytics screens pass bare integers to setVisibility and Toast.makeText, such as 0 and 8 for visibility or 0 for toast length. A reader has to know, or trust a nearby comment, that 0 means visible, 8 means gone, and 0 means a short toast. We want these calls to read with the named Android constants instead, with no change in behaviour. That makes the code easier to review and safer to edit.

In FormResponseObserver, the success branch shows txtAskQuestion with setVisibility(0), clears edtAskQuestion when its text is non-null, hides layoutQuestionActions with setVisibility(8), and unchecks chkAnonymous. A later path hides layoutQuestionActions again with 8. Toasts are raised with a literal 0 as the duration in two places, each only after toastText passes its null and length checks. The same kinds of literals appear in PeopleProfileObserver, ResponseObserver, ActionRunnable, FragmentActionRunnable and ExhibitorAnalyticsObserver. Several of these carry comments that explain which integer means VISIBLE or GONE, which shows the literals are hard to read.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the toast 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime. I'll only touch the literals that are visibility or toast-duration arguments. Other integers, such as the kind or type switches and the -1 selectedIndex sentinel, mean something else and must stay as they are. Toast is already in use in this file, so it needs no new import. View does need one, so I'll add android.view.View here and in each other file that lacks it. Some of the explanatory comments can probably go later, but removing them isn't required now.

The imports and each literal need checking one by one, because a wrong pairing, such as swapping VISIBLE and GONE, would compile and still break the UI. A test should pin down that after a successful form response txtAskQuestion is VISIBLE, layoutQuestionActions is GONE and the checkbox is unchecked. It should also check that a short toast appears only for a non-empty message.